The footprint (浏览记录) page has a news tab, but reading a news article never shows up there. Opening a news detail page should record a visit, so the article's title appears on the news tab of the signed-in user's footprints, the same way other content types already do. The exhibition tab also needs a firmer check: each row should show its day, the exhibition name and its exhibit count. Without this, users cannot find articles they have read.

The footprint screen's news tab lists the user's "XW" footprints, but apparently nothing writes one when a news article is opened. The detail page at /index/news/detail probably reports its opening through a bury point, P10001 with columnType 06, and that report most likely never reaches the backend's footprint store, or it arrives without the module and id the footprint list needs. I need to trace the bury-point call from the news detail page and make sure the backend turns it into a footprint with accessModule "XW" tied to the news id. That way the existing list fragment can resolve and show the article title, and I don't have to add a separate write path only for news.

Edge cases: the footprint must go to the signed-in user, keyed by the userId in preferences. Opening the page once should give exactly one XW entry, not one per lifecycle callback. The news tab is page index 5 of aty_foot_print_vp, and its list, fgt_foot_news_list, has to render the title from the stored id.

For tests, I'll add one that signs in, opens news N001, waits until the user's footprints contain exactly one "XW" entry, then switches to tab 5 and waits for "城市科技馆暑期延时开放". I'll also tighten the existing exhibition check. Right now it only looks for the name and the date. It should match the whole rendered row: "2030-07-01", the name, and "展品2个", each on its own line. That catches a missing or misordered field in the row binding.